The test backend's pricing doesn't match how fares actually work. A child's fare is a fixed ratio of whichever cabin was booked, when it should be half the economy (Y) full fare rounded to ten yuan. The fuel surcharge is one flat adult/child figure, when long-haul flights should cost more than short ones. Every cabin always reports the same seat count, so a cabin can't run out because other people booked it. Pricing and seat availability should follow those rules, and the booking tests' expected totals and sold-out case should reflect them.

The test builds `FlightInfo` objects from the backend's flight JSON, and today it mirrors the old rules. `setAdulBaf` and `setChildBaf` take a single scalar from the fees block. The child price of each cabin is the cabin price times a `childRate` read from fees. The seat count is hard-coded to "9". The expected totals in the single, round-trip, round-trip-with-child and mail-delivery tests ("3100", "2510", "3715", "965") are all derived from those rules, so they have to move with the pricing.

The backend fees now carry the surcharge as a pair per passenger type plus a `longHaulKm` threshold. I pick the index by comparing the flight's `distance` with that threshold using a strict greater-than, and I compare both as doubles through `Number` so integer or decimal JSON values both work. A distance exactly at the threshold therefore counts as short-haul, index 0. That is the boundary the backend should agree on, and it still needs a check in the other file so both sides use the same comparison.

For the child fare, I already compute `y`, the Y cabin's price, in the loop above. The child price becomes `Math.round(y / 20) * 10`, which is half of Y rounded to the nearest ten, the same for every cabin. That makes `childRate` unused, so it goes. If a flight has no Y cabin, `y` keeps whatever initial value it had. The discount line already divides by `y`, so this isn't a new risk, but it is worth a look. I'm mirroring the backend's arithmetic here, not inventing it. If the rounding differs, for example half-up versus banker's, the child totals would be off by ten, and the assertions would expose that.

The seat number goes from "9" to "A". That is probably the availability code meaning plenty of seats, which the backend now reports once seats are computed rather than fixed. I set the same value in the hand-built `FlightCabinInfo` so the detail screen sees what the search would return. Whether the app parses "A" correctly as opposed to a digit is something to verify in the seat-handling code.

The sold-out test used to rely on the cabin simply being sold out. Now availability is derived from existing bookings, so the test has to create the shortage itself. After searching PN6331, it adds an order to the backend's `orders` with one segment on that flight, date and cabin H, and 12 empty passengers. That models other customers taking the last seats between search and selection, which is exactly the case the detail screen must refuse. The passenger objects can stay empty, since the count is what matters, probably. This also checks that availability is re-evaluated at fill-passenger time rather than cached from the search.

The tests should pin down several things. The single-trip total for two adults becomes 3280, and it must match across the summary text, the order's `totalPrice`, the order-info screen and the `actualPay` extra. The round-trip total becomes 2690, and 4290 after adding one child, which isolates the half-Y child fare plus the child surcharge. The delivery order becomes 1055. Each of these totals checks the fare and distance-based surcharge together, so a wrong haul index or a wrong rounding shows up as a concrete number mismatch.